The airplane-mode helpers compare the SDK level against a bare literal 17. The intent of that number is easy to miss or get wrong when reading or editing the version split. The check should use the named Android version constant, so the cutoff is self-documenting, with the behaviour unchanged.

Two places in DeviceSetting branch on `Build.VERSION.SDK_INT < 17`. The first is the airplane-mode read, which uses `Settings.System.AIRPLANE_MODE_ON` below that level and the Global path from there on. The second is `setPlaneEnabled`, which writes the flag and broadcasts `ACTION_AIRPLANE_MODE_CHANGED` only below that level. Both work, but the magic number hides the fact that 17 is Jelly Bean MR1. That is the release where the setting moved to `Settings.Global`.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1` in both spots. That constant is exactly 17, so the comparison stays strict and identical. API 16 still takes the System path and 17 takes the newer path. I won't add a new helper for this, because two call sites don't justify one. Other files probably carry similar literals, and those need a look separately. A test would pin that SDK 16 reads and writes via System while SDK 17 takes the other branch.